Several app tests switch bottom-navigation tabs the same way: they find `mainBottomNavigationView`, set its selected item, and then settle. Each test repeats this detail and imports the Material class. Tests should switch tabs through one shared launcher call so the steps stay consistent and short.

Right now `AlertsAppTest` and its sibling tests (wines, account) reach into the activity. They look up `BottomNavigationView` by `R.id.mainBottomNavigationView`, assign `selectedItemId`, and then call `AppLauncher.settle()`. That is two lines and one import per test, and they are copied across the alerts, placing, search, terms and wine-actions tests. If the way a tab gets selected ever changes, every copy has to change with it. I'd rather put the lookup, selection and settle behind a helper on `AppLauncher` that takes the activity and the menu id, since the launcher already provides `launch`, `settle`, `until`, `tapRow` and `next`.

Each call site becomes a call like `AppLauncher.tab(main, R.id.alerts)`, and the `BottomNavigationView` import goes away. The helper must still settle after selecting. The alerts test then looks up the list inside `navigationFragment` right away, because the tab and the list share the id `alerts`, so it depends on the tab screen having loaded. No new test is needed. The existing assertions, such as three alert rows, keep checking that switching tabs still works.